A toggle key configured as persistent loses its value on the next page load if it also has a configured default: the default silently overwrites whatever the user picked. The default should apply only while the key has no value, so the user's choice survives reloads.

When defaults are loaded, each configured "key|value" pair is split. For a key in `persistentKeys`, the value is written into `persistentMap` with a plain `put`. Other keys go into `renderValues`. `loadDefaults` probably runs again on each page load, through `preRenderView` or similar. That still needs a look, but the symptom fits it. So every reload resets a persistent key with a default back to that default, which defeats the point of persisting it. Non-persistent keys are meant to reset, so that branch stays as it is.

I could guard the whole method with a loaded-once flag. That would also stop the non-persistent render values from resetting, so it is too broad. A per-key `putIfAbsent` fits better: the default fills an empty key, and a set value is left alone. One quirk is that a key whose stored value is null still counts as absent and gets the default. The test should build a controller with "tab" as a persistent key and a default of "tab|overview". It should check that the default applies first, then set "details", call `preRenderView`, and assert that "details" remains.